Recovering a note's content from the service goes through a request and response whose type names and client call are unclear, so it is hard to tell what the code asks the note store for. It should plainly fetch the note's enhanced content, including its real-time-editing document. Recovery code also needs a clearly named way to get the file path it renders the note into.

Today, when remoteContent is set, FileHelper builds a request of type com.evernote.y.h.r, sets the note guid and asks for RTE content. It sends the request through conn.getClient().D(...) and gets back a com.evernote.y.h.q_2. If that result holds RTE bytes, they are written base64-encoded to the buffered stream. If not, an empty file still replaces the old content. Nothing about those names says this is the note store's getEnhancedNoteContent call. The note store client is gaining a getEnhancedNoteContent method that takes a PathSampler spec and returns an EnhancedNoteContent, which reads guid, content and rteContent. So I point this block at those types and that method. I keep the setGuid/setIncludeRteContent calls, the null checks on the result and on getRteContent(), and the Base64.DEFAULT encoding exactly as they are. The empty-file behaviour when no RTE content returns must stay the same.

Recovery also needs the path of the note's content file. I add getHtmlFilePath alongside the existing path accessors. Rather than computing a second location, it simply delegates to getEnmlPath with the same arguments, so both names resolve to one file. A test should check two things. First, a response carrying RTE bytes produces their base64 encoding in the file. Second, a null response or null rteContent leaves an empty file. I should also confirm that PathSampler exposes setGuid and setIncludeRteContent.